The app's generated resource class now lives under the com.elmebex.astegiudiziarie namespace, but the nation selection fragment still points at Astegiudiziarie.pck.R. So its navigation action and layout inflation no longer resolve, and the build breaks. These references need to use the current namespace.

NationSelectionListFragment refers to resources by fully qualified name instead of importing R. The ProvinciaAdapter click callback navigates with Astegiudiziarie.pck.R.id.action_nationSelectionListFragment_to_comuneSelectionListFragment, and onCreateView inflates Astegiudiziarie.pck.R.layout.fragment_list_for_selection. Now that the resource namespace is com.elmebex.astegiudiziarie, that old package probably no longer generates an R class, so both references fail to compile. I could add an import and use the short R, but I'll keep the fully qualified style and only swap the prefix. That keeps the edit small and avoids clashing with any other R the file may already import, the way the typology fragment still uses a bare R.id.image beside qualified names. The resource names themselves don't change.

Many other files need the same fix. Some import Astegiudiziarie.pck.R, and some, like the onboarding fragments, use the qualified form inline. A project-wide search for the old prefix should find them all. There is no logic to test. The checks are that the project compiles, that this fragment's list still inflates, and that tapping a province still navigates to the comune selection screen.